The view-binding classes for the transaction detail list item, and those for several other screens, look up their views through `R.ViewIds.*`. Android resource IDs for views live under `R.id`. These classes should use the standard IDs, so they resolve against the real resource class and every field binds to the same view it targets today. Without this, the transaction detail rows, and every other screen that uses these bindings, cannot be relied on to build or bind. Field names, view types and the error-message text must stay the same.

The constructor of `TransactionDetailAdapter$ViewHolder_ViewBinding` takes the holder and its root view. It fills twelve fields through `Utils.findRequiredViewAsType`. `mDivider` is the one exception: it goes through `Utils.findRequiredView`, because only its visibility is touched. Every lookup passes an ID written as `R.ViewIds.<name>`, for example `R.ViewIds.product_icon`, `R.ViewIds.sl_dimensions_txt` and `R.ViewIds.item_loyality_point`. Android's generated resource class puts view IDs under the nested `id` class. It is unclear what `ViewIds` refers to, and these lookups should not depend on it. The IDs belong to the standard namespace.

The fix is to point every lookup at `R.id` and keep the simple name after it exactly as it is today. That includes the odd spellings such as `item_loyality_point` and `sl_dimensions_txt`, because they have to match the layout XML. The field names stay the same, and so do the `"field 'mX'"` strings and the requested classes: `ImageView`, `TextView`, `DashedLine` and `RelativeLayout`. Error messages and casting behaviour therefore do not change. The comment about `mDivider` being a plain `View` still holds, so I keep it.

I could instead keep a `ViewIds` holder that forwards to `R.id`, or add some alias so the existing references keep compiling. That leaves a second namespace for view IDs that every future binding would have to know about. It can also drift out of sync with the generated class. Using `R.id` directly is plain Android and needs no extra plumbing, so I'll do that.

This is not limited to one file. The complaint form, product status, detail, inquiry history and invite bindings all need the same switch. In `ComplaintFormFragment_ViewBinding` the import of `R.ViewIds` has to become an import of `R` itself, and bare `ViewIds.x` references become `R.id.x`, including the ones passed to `castView`. In this file `R` is already used qualified, so probably no import change is needed here, but I should check. Afterwards I need to search the whole project for any remaining `ViewIds` references, both imports and qualified uses, so the namespace goes away everywhere. I also need to confirm that every ID name used here actually exists under `R.id`. A name that only existed under the old holder would now fail to compile, and that is the point at which I would rather catch it.

Edge cases are few, because this is a mechanical rename with no logic change. The main risk is a typo while rewriting a reference, which would give a compile error or bind the wrong view. The other risk is two layouts defining an ID with the same name. That is fine in `R.id`, since lookups are scoped to `source`.

For testing, the build itself pins down most of this. Beyond that, a test should inflate the transaction detail item layout, construct the binding against it, and check three things. First, every field is non-null. Second, each field has the declared type, for example `mDashLine` is a `DashedLine` and `mRlAssemblyProductPrice` is a `RelativeLayout`. Third, `mDivider` is the view with `sl_item_divider`. A second case should bind against a layout missing one of these IDs and check that the failure message still names the field, such as `field 'mQuantity'`.